On the welcome pager, a page's image sometimes never appears, and swiping away from a page while its image is still loading can crash the app. Each page should reliably show its image once it loads. If the page is already gone by then, the image should simply be ignored.

Today WelcomePagerFragment passes an anonymous Target straight to Picasso's into(). Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage collected before the load finishes, and then onBitmapLoaded never runs and the image stays blank. The fix is to keep the target in a fragment field, imageTarget, for as long as the fragment lives. I could switch to loading into ivImage directly. I won't, because the callback also drives the first page's transition, which must start only after the bitmap is set.

Holding the target makes the callback fire more reliably, and that includes after the fragment has been detached. So onBitmapLoaded returns early when getActivity() is null. Inside the runOnUiThread lambda it also checks getView() and ivImage, since the view may be destroyed between posting and running. A test should check two things. An image that loads late still reaches ivImage. A load that finishes after the fragment is detached does nothing and does not crash.